The playlist manager's menu and lifecycle behaviour has no test coverage. Nothing checks that tapping refresh shows a busy indicator in place of the menu item and removes it once the reload is done with the playlist saved. Nothing checks that stopping the activity writes the playlist file and that coming back asks the service to load it and shows the titles again. The code that reads the titles off the soundboard's list is also copied into more than one test class. I want these behaviours pinned down by tests, with that shared code kept in one place.

The playlist tests check what the soundboard shows through a private shownTitles helper in this class. It walks the recycler's view tree and collects the text of every TextView it finds. The start test has its own copy of the same walk under the name collectTexts. I am about to write two more tests that need the same check, so rather than a third copy I am moving the walk into the test harness as a package-level static shownTitles next to launch and settle. I will point every caller at it and delete both private copies, along with the View, ViewGroup, TextView and ArrayList imports that only they used.

The first new test covers refresh. After AppHarness.launch() I get the options menu from the Robolectric shadow of the activity and look up R.id.refresh. That lookup only works if the launch here ends up with a managed playlist, which this class's setup probably arranges. I will check that. I call onOptionsItemSelected with that exact MenuItem and do not use a shadow click. That way I hold the same instance and can assert right away, before anything settles, that its action view is a ProgressBar. Then I call AppHarness.settle() so the queued work runs. After that the action view should be null again and the stored status should be PlaylistStatus.SAVED. The point is that the indicator stays up while the reload is in flight and goes away once it finishes.

As a counterpart, the start test's plain-array case already asserts that the status is PlaylistStatus.UNKNOWN. I will add a check there that the menu has no refresh item in that state, so the item only shows when there is a playlist to refresh. That test also moves to the shared title helper.

The second new test covers the lifecycle round trip. I launch, then delete the playlist file under the app's files dir before stopping. Otherwise a file left over from launch would make the existence check pass even if stopping wrote nothing. Next I drive pause().stop(), settle, and assert the file exists. Then I drive restart().start().resume(). I peek at the next started service before settling and assert its action is Audio93280_PlaylistManager.ACTION_LOAD. Order matters here: the harness's settle probably runs pending service work, so peeking after it could miss the intent or see a different one. Last, I settle and compare the shown titles against arrayTitles(), so the reload has to reach the list and not just fire an intent.

The existing recreate and second-activity tests keep their assertions and only switch to the harness helper, as do the saved-playlist and first-launch tests. The arrayTitles() and broadcast-receiver helpers in this class stay as they are. New imports are assertNull, shadowOf, MenuItem and ProgressBar.

While covering menu items, I am also adding a playback test. It taps a track, clicks R.id.stop through the shadow, settles, and asserts the service is stopped. Then it clicks R.id.goto_current_track and expects the "No current track" toast, which pins down that stopping clears the current track. Together these tests should fix four things: the indicator's lifetime around refresh, the save on stop, the load request on restart, and the list content after the round trip.